Opening the trips screen can crash the app. This happens when the parameter settings cannot be loaded, or when a trip's phone or SMS value in its additional info is missing or not a number. The screen should open normally in those cases and simply show no phone/SMS alert.

Right now the method gets `ParametersDTO parms` from `FLinkSettings.getParameterDTO(this)` and reads `parms.show_alertdialog` straight away. If no parameters come back, that is a null dereference. Further on, it takes the tlf and sms strings from `tripAdditionalInfo` and passes them to `Long.parseLong`. A missing key gives null, and null, an empty string or any non-numeric text makes that call throw `NumberFormatException`, which takes down the activity. Trip additional info probably comes from outside data, so I can't assume it is well-formed.

I'll return early when `parms` is null, the same as when the alert flag is off. I'll also wrap the parse in a small helper that falls back to 0 on bad input. A value of 0 already satisfies the existing `<= 0` check, so unparseable values count as not positive and I don't need a separate branch. If one value parses as positive and the other is junk, the alert still goes to `workerThread` with the raw strings. That part still needs a look, to check it copes with a non-numeric string. Tests should cover: null parameters, a missing tlf key, non-numeric sms, and a valid positive value paired with a bad one.